The delivery-date label in the messages list response ("本日 HH:mm", "昨日 HH:mm", or a full date) is hard to follow. It compares today, the delivery date and yesterday through nine local variables named year1, month1, day1, year2 and so on. A reader has to trace back to see which number means which date. That makes the "is it today / is it yesterday" checks easy to misread and risky to edit. The wanted outcome is the same labels for the same inputs, with code whose date comparisons read plainly. This is part of a wider naming cleanup.

Right now the method turns mDeliverAt from seconds into a Calendar. It reads YEAR, MONTH and DAY_OF_MONTH from three calendars: today, the delivery date and yesterday. The results go into year1/month1/day1, year2/month2/day2 and year3/month3/day3. If the first two triples match, it returns "本日 " plus HH:mm. Otherwise it steps a copy back one day and checks the second triple against the third, which gives "昨日 ". Anything else falls through to the full-date branch. The logic is fine. The trouble is that the numeric suffixes carry no meaning. The second check compares year2 with year3, and nothing says that 2 is the delivery date and 3 is yesterday.

I'll rename each triple after the date it describes: todayYear/todayMonth/todayDay, deliverYear/deliverMonth/deliverDay, and yesterdayYear/yesterdayMonth/yesterdayDay. Then each condition states what it tests. One alternative is to pull the field comparison out into a helper. I'm holding off on that here to keep this a pure rename with no change in behaviour. The same kind of renaming is going on in sibling classes, for example c becoming calendar and obj becoming value, so this fits that pass.

Behaviour has to stay exactly the same. The edge cases in the comments still hold: day boundaries are compared by calendar fields in the default time zone, and yesterday on January 1 falls in the prior year. Those only hold if every renamed variable still reads from the same calendar and ends up in the same comparison slot. That is where a mix-up could slip in, so I'll check each one. A test should fix the labels for a delivery at 23:59 yesterday, one at 00:01 today, one on January 1 against December 31, and one in the future.